The Robolectric tests for live features (EPG guide, radio, catch-up, multi-screen, live TV) each lean on a live-specific fixture for signing in, loading the catalogue, waiting for async work and reading toasts. Those steps are not really specific to live TV, and other test areas need the same things. The goal is one shared set of test steps that every suite can use, so the setup and waiting logic is defined in one place. The live-only helpers that stay, such as clicking a list row or reading the texts in a list, should keep working as they do now.

Today EpgGuideTest signs in with LiveFixture.signIn(servers, "stream") and then calls LiveFixture.loadLiveCatalogue() in its @Before. Every wait for the activity to settle uses LiveFixture.until with a condition lambda: categories becoming non-empty, the guide's epgList containing "Live Update" or "Town Hall", and programs reaching two rows with none still loading. RadioTest, CatchUpTest, MultiScreenTest and LiveTvTest use the same fixture in the same way, and CatchUpTest also reads the last toast through LiveFixture.toastText(). None of these steps are about live TV. They are sign-in, catalogue loading and polling, and having them on a live-only class means other suites either copy them or reach across into live test code.

My plan is to add a shared testsupport.Steps class next to the StubServers these tests already import. It gets signIn(servers, user), loadCatalog(n), until(condition) and toast(). I give loadCatalog a count parameter and not a fixed "load the live list" call, so suites that need a different catalogue load can use the same step. Every live test calls it with 1, and I have to confirm that 1 loads the same live data loadLiveCatalogue does now. The assertions depend on it: four categories, two live channels, one radio stream with id "106", and catch-up archives only in News and Sports.

I leave clickRow and texts on LiveFixture. They work on this app's RecyclerViews, and moving them too would make the change bigger without helping the shared setup. Once nothing calls the old signIn, loadLiveCatalogue, until and toastText, I should probably delete them from LiveFixture so there are not two copies that can drift apart. That means looking for any remaining callers first.

until has to behave exactly like the old version. It must pump the main looper and background work until the condition holds, and fail after a limit instead of spinning forever. Otherwise the EPG waits, which depend on network responses from StubServers, could pass too early or hang. The tests stay as they are and should pin this down: the News guide opens EPGTwoActivity or EPGOneActivity depending on the stored setting, EPGOneActivity shows seven programmes for World News 24 and three for City Report, and clicking the second channel in EPGTwoActivity replaces "Live Update" with "Town Hall".